RowViewHolder looks up its three views with findViewById and takes a nullable OrderTemplateAdapter. Neither the nullable lookups nor the optional adapter fits the holder's non-null properties. I want the holder to require an adapter and to fail right away, in a clear way, when a view id is missing from the layout. That way a broken layout shows up when the holder is created, not later.

Right now RowViewHolder assigns itemView.findViewById results for orderTemplateText, orderTemplateRemovePlace and orderTemplateAddPlace straight into non-null FontableTextView and ImageView properties. findViewById can return null, so those assignments hide a nullable result behind a non-null type. The constructor also accepts adapter as OrderTemplateAdapter?, yet the init block wires the left and right buttons to listeners that need that adapter. A null adapter would only surface as a failure when the user taps a button.

I'm making each lookup explicit with !!. The same change is going into the other view holders, such as ItemViewHolder18 and RouteItemViewHolder, so the codebase stays consistent. I'm choosing !! over requireViewById, which ChipButton uses, to keep the holders uniform. I'm also making the adapter parameter non-null. That means every caller constructing RowViewHolder needs a look to confirm it passes a real adapter. A test should check that inflating the row layout yields a holder with all three views present, and that both buttons reach the adapter.